The side menu on the Temail tab has a "Groups" entry, and it is not covered by any test. The wanted behaviour is that tapping it narrows the chat list to group chats only. One-to-one conversations should drop out, and the list should still end with its footer row. The list should show the group's latest message text. Without a check, a regression in this filter, or in how the drawer reaches the list, could ship unnoticed. Users rely on it to find team conversations quickly.

The existing tests in TemailTabTest set up accounts through com.garlatro.Accounts and send messages with NativeApiServices.ChatServer. They then open the tab in a Robolectric FragmentActivity and look at session state, for example checking isTop on a single chat session. Nothing yet drives the side menu reached from notice_top_left. In particular, nothing confirms that choosing "Groups" in notice_navigation filters the content list.

I want a scenario that contains both kinds of chat. I'll sign in alice and bob and send a plain one-to-one message from alice to bob. Then I'll send a message with type 1 to alice's team address, taken from Accounts.team. That gives one private session and one group session. After startedWithTheseSessions and openTab, I tap the top-left control to open the drawer. No frames are drawn in Robolectric, so I don't wait on an animation. Instead I call openDrawer and closeDrawer on the DrawerLayout with animation turned off, and lay out the root so the menu text can be found and tapped.

The assertion on id_content_view pins the item count to exactly 2: the group chat plus the footer row. A count of 2 catches the case where the private chat leaks through. Because the list probably refreshes asynchronously, I poll with Accounts.await rather than checking right away. After that I lay out the list and check that "hello team" appears, so the one remaining row is really the group chat and not just some other item. No production code needs to change for this.